Two public methods in PackageUtils misspell "Installed" as "Insatalled": getInsatalledPackageInfos and isInsatalled. Callers have to type the typo, and the methods are hard to find by search. They should be spelled correctly, as getInstalledPackageInfos and isInstalled, with their behavior unchanged.

Today isInsatalled returns false without querying when the package name is null or empty. Otherwise it calls getInsatalledPackageInfos, which asks the PackageManager with flags 0, and compares each package name ignoring case. The only problem is the misspelled public names. I am renaming both methods outright rather than keeping deprecated aliases. The project seems to be fixing several typo'd names the same way, such as OnSuccedInUI and findSubViewBandObjectBySubViewId. A second name for the same method would just keep the typo around.

The comment inside getInsatalledPackageInfos mentions isInsatalled, so it needs the new spelling too. isInstalled has to call the renamed getter. Every external caller also has to move to the new names, including the WidgetsTest package check, and I still need to search the project for any others. The existing test should keep pinning down the same cases: case-insensitive match, a near-miss name returning false, and empty and null names returning false.